Festival sorting is wrong: the comment above the comparator says important festivals should come first and festivals with a link second, but today an unimportant festival with a url sorts ahead of an important one without. Important festivals should always lead.

The FestivalComparator gives each festival a score and sorts in ascending order. A missing url adds 2 and being unimportant adds 1. Because of that weighting, an important festival without a url scores 2, while an unimportant one with a url scores 1. Having a link ends up counting for more than being important, which is the opposite of the stated rule. The cause is just the weighting, so I swap it: not being important adds 2 and a missing url adds 1. Scores still run from 0 to 3, but importance now dominates, and the url only breaks ties within each importance group.

I keep the existing score-and-compareTo structure and don't rewrite it as a chained comparator, because it's small and this keeps the fix minimal. The explanatory comment needs updating to match the new weights. A test should pin down the full order: important with url, then important without url, then unimportant with url, then unimportant without. In particular, an important festival without a url must come before an unimportant one with a url. Empty urls should count as missing, through UiUtils.isNotEmpty.